The hero's facing is stored in a GameState field called maxLives. That name says "lives cap", yet the field holds a direction from 0 to 3, which confuses anyone reading the movement, camera or animation code. Give it a name that says what it means, with no change in behaviour.

In this dialog-box movement code, after startY is shifted by diffY, maxLives is set to 1 when diffY is positive and to 0 otherwise, but only when score is -1. After startX is shifted by diffX, it becomes 3 for a positive diffX and 2 for a negative one, and lives is then copied from it. So the field holds a facing: 0 and 1 on the vertical axis, 2 and 3 on the horizontal one, and 3 meaning right by default. I rename the field in GameState to direction. I am not recasting lives here, because the battle code switches on it separately.

The same field is read in GameUtils' reach check, in three switches in Camera, and in GameCanvas's applyHeroMode, updateCooldown and mode-1 push. All of these, along with the comments that mention maxLives, have to switch to the new name in the same step, or the build breaks. No value or branch changes. A test should check that the default facing is still 3, that lives still starts equal to it, and that horizontal moves still set both fields to 2 or 3.